The callback class in the ui5 package does not build against the public Compose and kotlinx.serialization libraries. Kind 22, kind 26 and a secondary constructor all use types with unclear short names that no published library exposes. Kinds 24 and 25 use internal kotlinx.serialization helpers, and the secondary constructor takes a type from inside foundation. I want this class to compile using only public APIs. Kind 22 should still build a lazy list state from two numbers, and kind 26 should still mark a node as a selectable group. Parts that need library internals should be kept out of the build.

Today the factory switches on kind, and each branch but kind 23 casts its argument. Kind 22 reads two numbers from a list and passes them to v.p_2. I read that as the lazy list state constructor, taking a first visible item index and a scroll offset. Kind 26 casts to q2.y_2 and calls a(q2.u_2.e, Unit), which looks like setting a semantics property. Kinds 24 and 25 build the JsonElement descriptor through xd.l_2 and print a JsonObject entry through yd.p_2. The secondary constructor takes a v.k_2 and ignores it, always selecting kind 23. None of these odd names resolve against a public library, so the file cannot compile.

For kinds 22 and 26 a public equivalent exists. I call LazyListState(first, second) directly. For kind 26 I cast to SemanticsPropertyReceiver and call set(SemanticsProperties.SelectableGroup, Unit). Kinds 24 and 25 and the constructor have no public route. The JSON descriptor depends on the internal defer and the element serializers, and the entry printing depends on printQuoted. I could reimplement quoting by hand, but that risks drifting from the library's escaping. I would rather move those branches and the constructor into a separate class that stays out of the build. I also drop the JsonElement and ClassSerialDescriptorBuilder imports and update the class comment to say where those kinds went.

The edge case I have to accept is that kinds 24 and 25 on this class now fall to the else branch. That branch casts to Cookie, so a caller still passing those kinds gets a ClassCastException instead of the old behaviour. I still need to check every call site that builds kind 24, kind 25 or uses the two-argument constructor, and point it at the split-off class. Kind 22 keeps its existing failure on lists shorter than two elements, and non-numeric elements still fail the Number cast. The sibling b_2 and ReportContentLambda classes are getting the same treatment, so the approach stays consistent.

A test should check several things. Kind 22 with a list of two ints should return a LazyListState whose firstVisibleItemIndex and firstVisibleItemScrollOffset match those ints. Kind 26 applied to a semantics receiver should leave SelectableGroup set. Kind 23 should return Unit. The cookie branch should report expired exactly when expiresAt is at or before the current time.